The account screens draw their shared form pieces from several unrelated helper classes. The forgot-password screen takes its header and its message banner from two different places. These pieces should come from one home for auth form components, so every form uses the same header, banner, field and button code and stays consistent.

Right now the forgot-password content calls `ImageRequestMapper.AuthHeader` from app.components. It calls `JsonMerger.MessageBanner` from app.messages. The sign-in screen does something similar with a `jh.ImageRequestMapper` and a `mb.JsonMerger`, and the reset screen uses `FormWidgets.ErrorMessage`. The same form parts are spread over unrelated classes with unclear names, so the screens can drift apart. I'm gathering header, banners, fields, buttons, divider and footer link into a single app.auth `ImageRequestMapper`. Each screen should import only that class.

In this file that means one import instead of two, and `MessageBanner` called on the new class with the same arguments: `state.message`, the composer, and 0. In the new class, `MessageBanner` hands off to `ErrorBanner`, which draws nothing when the message is null. I need to check that a null `state.message` still leaves the screen looking the same. A test should cover the forgot screen showing its header and banner text, and showing no banner when there is no message.